Several test classes set `AppConfig` statics such as `loEnabled`, `countB`, `countC`, `authToken` and `subcategories`, and each restores them in its own way. Some do it in per-class `@Before`/`@After` hooks. Others, like the "without LO" series and movie detail tests, use a try/finally inside the test. This is duplicated, easy to forget, and a missed restore leaks state into later tests. Every app test should get these statics back automatically, so a test can simply set the flag it needs.

Today `withoutLoTheSeriesPlayOpensImdbAndEpisodesHaveNoPlayOrLabel` saves `AppConfig.loEnabled` into a local, sets it to false, and wraps the whole body in try/finally to put the old value back. The movie details test does the same. `Screens` and `BrowseBase` each carry their own `keepStatics`/`restoreStatics` hooks. They keep overlapping but different sets: both keep `loEnabled`, `countB` and `countC`, while only `Screens` keeps `authToken` and only `BrowseBase` keeps `subcategories`. The root cause is that no common base restores these statics. Each family of tests re-solved it, and the details tests fell back to inline try/finally.

I want the keep/restore to live once in `AppTestBase`, covering the union of those fields. JUnit runs `@After` even when an assertion fails, so a test that flips `loEnabled` and then fails mid-way still leaves later tests with the original value. That is exactly what the try/finally protects today, so the try/finally can go. The series and movie tests then just set `AppConfig.loEnabled = false` and assert; their checks on shown texts, the hidden play/type/report views, and the IMDb intent stay as they are. I should check that `DetailsTestBase` reaches `AppTestBase`, probably as a subclass, or the restore won't run for these tests.

While consolidating, the helpers duplicated in both bases can move up too: `top`, `title`, `waitForTop`, `all`, `tap` and `list`. The catch is `text`. `BrowseBase` matches only shown views, while `Screens` matches any view, and the player tests rely on that to assert a text is absent entirely. So `Screens` keeps its own unfiltered `text`, with a comment saying why. To verify, the detail tests should still pass, and a test run after them should see the default `loEnabled`.